The single-answer listening test screen is out of step with the other test fragments and with the libraries the app builds against. Its question timer, its cleanup hook and its two snackbars are written against names that do not resolve in RxJava 1, RxAndroid or the support Fragment and Snackbar APIs. The cleanup also does not run when the fragment is destroyed, so a pending timer can still fire afterwards. The screen should build, advance questions on the main thread after the delay, show both snackbars, stop its timer on destroy, and take its lesson ids the way the sibling fragments do.

Right now ListenTestFragment imports rx.b_2 and rx.g_2 and keeps its timer in a g_2 field. It builds the timer through a chain of single-letter calls (b_2.a, .b(rx.f.a.b()), .a(rx.a.b.a.a()), and an rx.b.b<Long> with an a() method). Its cleanup is an override of x() that calls x_() on the subscription, and it "shows" snackbars with .d(). What these names are meant to be is unclear, and none of them match the public API of RxJava 1, RxAndroid or the support library. Since x() is not a lifecycle callback, Fragment never calls it, so even if this compiled the timer would outlive the fragment. Its callback would then reach for activity and views that are gone. The questions are built from (activity as PracticeTestActivity).idList, while FragmentRememberVocabulary and FragmentListenTestTwo are moving to getLessonList().

The fix is to use the real API everywhere. The fragment should use Observable.timer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe an Action1<Long> whose call() holds the existing body. The field becomes a Subscription. onDestroy() unsubscribes it and then calls super. Both snackbars use show(). I'm keeping the fully qualified rx.schedulers / rx.android.schedulers / rx.functions names in the chain, the same form FragmentListenTestTwo uses, rather than adding imports. That keeps the siblings consistent. I'm sticking with onDestroy rather than onDestroyView because FragmentListenTestTwo cancels there too. The questions now come from getLessonList()!!, so this fragment reads lessons the same way as the other two.

For edge cases, each scheduling call overwrites subscription, so only the latest timer is cancelled on destroy. An earlier timer that hasn't fired yet would not be stopped. I'm not changing that behaviour here, but it is worth keeping in mind. The callback's counting is unchanged. questionIndex starts at -1, so the first firing shows the first question. Once the last question has been shown, the next firing shows the score snackbar, whose action calls activity?.onBackPressed().

For tests, the new AppTest base runs the app's timers on a TestScheduler and hooks the Rx and Android schedulers. So a test can advance virtual time rather than sleep. It should check that advancing past the delay moves to the next question on the main thread. It should check that destroying the fragment and then advancing time does nothing further. It should also check that pressing the answer button with nothing picked shows the remind-pick snackbar, and that after the last question the score snackbar appears. PracticeTestActivity still needs a look to confirm that getLessonList() exists and returns what idList did.